The calendar screens pass events and results between fragments using bundle keys and action-type names written out as raw strings in several places, such as "key_calendar_event", "key_action_type" and "action_type_add". The success result code appears as a bare -1 in some fragments and as Activity.RESULT_OK in others. A typo in any copy would quietly break the link between screens, with no compiler error. I want these names defined once and shared by the settings screen, the event editor and the two repeat pickers, and the result code written consistently, with no change to how the screens behave.

Today the event editor reads the event being edited from its arguments under the literal "key_calendar_event". When an add, update or delete succeeds, it builds a bundle with that same key plus "key_action_type" set to "action_type_add", "action_type_edit" or "action_type_delete", and reports it with a result code of -1. The settings fragment launches the editor with request code 1 and compares the same strings by hand. It already checks for Activity.RESULT_OK rather than -1. The editor also starts the repeat pickers and, for request code 2, branches on "action_event_repeat_type" or "action_event_repeat_value". Each picker writes those exact strings and returns -1.

None of this is wrong at the moment. But every key and action name is duplicated between a producer and a consumer in different classes, and nothing ties the copies together. The mix of -1 and Activity.RESULT_OK makes the success check harder to read than it needs to be. The risk is a drifted string: the receiving side would simply not match any branch, and the result would be dropped silently.

I plan to put the shared bundle keys and action-type names into one holder class in the calendar package and reference it from all four fragments. Splitting the constants across the fragments would leave each receiver depending on a sender's internals, and the editor is both a sender and a receiver. An enum would still have to be turned into a string for the Bundle, so plain string constants fit better. For the result code I will use Activity.RESULT_OK everywhere. It equals -1, so the comparisons behave exactly as before, and the comment in the editor explaining the -1 becomes unnecessary. In the repeat-type picker I will drop the part of its comment about -1 and keep the part about telling the two results apart.

The constants should probably keep the same values as the current literals. Then any remaining spot I fail to convert, or anything else that still uses the raw text, keeps working. That matters because a missed producer or consumer would fail silently, not loudly. I am leaving the "repeat_type" and "repeat_value" extras, and the request codes 1 and 2, as they are for now. Each of the extras is used between one sender and one receiver. It is worth a project-wide search for any other use of these literals before I finish.

A test should drive the full round trips. Adding, editing and deleting from the editor must still update the settings list the same way. Picking a repeat type and a repeat value must still update the editor's bean and its row text. The test should also confirm that results carrying RESULT_OK and the expected action type are matched on the receiving side exactly as they were with -1.